The signup-terms binding base and its sibling bindings take their first constructor argument as a type with the unclear name c_2, not the standard data-binding component type. Callers that hold an ordinary DataBindingComponent cannot pass it in, and the signature is hard to read. The constructors should accept DataBindingComponent, with every other parameter and behaviour left exactly as it is.

Right now SignupTermsBindingBase imports androidx.databinding.c_2 and declares its first constructor parameter as c_2. It hands that parameter straight to its DialogOptionsBinding superclass, along with the views and the toolbar binding. The same pattern appears in LoginBaseBinding, NewsLetterBaseBinding, AddNoteBaseBinding and ProgressButtonsBaseBinding, which pass it to i_2 as super(n, root, bindingComponent). It also appears in concrete classes such as SignupTermsBinding and ForgotPasswordBinding, which write the type fully qualified, and LoginBinding, which imports it. Since every subclass forwards the argument to a superclass constructor, changing one class alone would break compilation. The type has to change together across the whole hierarchy, so I update the import and the parameter type everywhere and leave the parameter order alone.

I could keep c_2 and add overloads that take DataBindingComponent. That would double every constructor and still leave the unclear type visible, so a straight replacement is cleaner. Two things need a look: whether DialogOptionsBinding's constructor and i_2's (int, View, component) constructor already take DataBindingComponent, and whether any remaining callers still construct these bindings with a c_2. I keep the i_2 import as it is. A build of the full module is the main check. A test should instantiate a few of these bindings with a DataBindingComponent, or with null, and confirm their view fields are still assigned by position.